Dialog windows across the app get their transparent background by passing a bare 0 to ColorDrawable. That magic number hides intent and is easy to misread as a bug. The loader dialog in VerifyOtpforsecurity should state its transparency explicitly, consistent with the other dialogs in the app.

In VerifyOtpforsecurity, OpenLoader creates a Dialog, removes the title, and sets the window background to new ColorDrawable(0) before inflating dialog_loader and stretching it to MATCH_PARENT. A colour int of 0 is fully transparent, so the behaviour is already right. The only problem is readability: a reader has to know that 0 means transparent black to see why the dialog frame disappears.

I'll use Color.TRANSPARENT, which is defined as 0, so rendering doesn't change at all. A transparent drawable resource would work too, but it adds a file for no gain. This file doesn't import android.graphics.Color yet, so I need to add that import. Other activities and fragments with the same pattern need the same edit so they stay consistent. Some of those may also need the import, which I still need to check. Nothing new needs a test. A quick visual check that the loader still shows with no dialog frame is enough.